Tests that run against the stubbed backend always get the fixed contents of stubs/backend/data.json. A test needs different data, for example an account with more than 100 Facebook photos to exercise paging. Tests should be able to swap in their own backend data.

Right now startBackend in the AppTest base class calls Backend.fromFile with port 0 and the stub data path, then points the api.base.url and facebook.graph.url system properties at that backend. A subclass cannot change what the backend serves, so a photo-paging test would need a second huge fixture file. I'd rather let a test load the standard JSON, pad the photos array in code, and restart the backend with the result. So I read the file myself in startBackend and pass the string to a new protected helper. The helper builds a Backend directly from a data string and resets both properties, because the new instance can get a different port.

A test calls it after the @Before method already started a backend, so the helper has to stop any existing one first, and it handles the null case the first time through. A test should swap in a data set and then see the app page past 100 photos and pick one from a later page.